GenericDialogFragment loses its content when the system recreates it, for example after a screen rotation or when the process is restored. The dialog comes back without its title, message or custom button labels. The dialog should look exactly as it did before recreation, with the same title, message, positive and negative button texts, so users do not see a blank or broken dialog.

The factory methods build the fragment and write mTitle, mMessage, mPositiveText and mNegativeText directly onto the new instance. Those are plain instance fields. When the framework destroys and recreates the fragment, it makes a fresh instance through the no-argument constructor, so the fields fall back to their defaults. mNegativeText, for one, starts as null. The dialog is then rebuilt without its content. One fix would be to move everything into the arguments bundle inside each factory. Saving and restoring the four fields through the instance-state bundle is smaller, though, and the factories and field access stay as they are.

I restore in onCreate, which runs before the dialog is built. That way the fields are set again before anything reads them. The button texts are nullable Integers, and null probably means "use the default" or "no button". So I store them with putSerializable rather than putInt, which keeps a null a null. A test should rotate or recreate the fragment while the dialog is showing. It should check that the title, the message and both button labels survive, including a missing negative button staying missing.